The Mine-tab wallet test in WalletScreensTest is unreliable. It looks for the MineFragment straight after launching MainActivity, but that fragment may not be created yet, or it may exist before the app has received the server's wallet-button settings. The test should reliably check the balance and the server-enabled wallet buttons.

Right now theMineTabShowsTheBalanceAndTheWalletButtonsTheServerSwitchesOn logs in, builds MainActivity, and waits for any MineFragment in supportFragmentManager. Nothing moves the view pager to the Mine tab, so whether that fragment exists depends on what the pager preloads. The startup request also probably saves the server's wallet button switches into SPUtils under "jalnovio_auction_pref" asynchronously. If the fragment reads those before they land, btnWithdraw may never become visible.

My plan is to first wait with awaitMain until "wallet_button_withdraw" has a non-empty value in that preference store. Then I set main.binding.viewPager.currentItem to 3, which I take to be the Mine tab, and only after that look up the fragment. The fragment is then created after the buttons are stored. The assertions on "50000.00" and the visible btnWithdraw stay as they are. I should check that index 3 really is Mine, and that binding can be reached from the test. The SPUtils import is needed.